The Hamming bound window misbehaves on two kinds of input. If the input lacks a comma or holds non-numbers, such as "7" or "a,1", an exception is thrown and the result field never updates. For large n, such as 200, the result is wrong. Invalid input should show "Neispravan unos", and large n should give the correct bound.

Right now the listener splits t1's text on a comma and then trims and parses pom[0] and pom[1] with no guard. A missing second part throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. Either one escapes the handler, so t2 is left unchanged. I'll put the trimming and parsing inside a try. It catches both exceptions, writes "Neispravan unos" to t2 and returns early. n and t get declared before the try so the rest of the method can still use them.

The sum of binomial coefficients is built from faktorijela(n) / (faktorijela(k) * faktorijela(n-k)). Past n = 170 the factorials overflow Double.MAX_VALUE, so the quotient becomes Infinity/Infinity and turns into NaN. Computing factorials in a smarter way would not help with that. Instead I'll keep a running C(n,k) that starts at 1 and is updated each step by multiplying by (n-k) and dividing by (k+1). This stays within range, and the loop bound k <= t && k <= n is unchanged. Tests should pin the results for 7,1 and 3,5, for 200,1 against Math.pow(2,200)/201, and for "7" and "a,1" producing the error text.